InvitationDialog still imports BaseDialogFragment from the `base` package and converts its 30dp side padding with the unclearly named `b_2.c`. Other code now uses the common component base class and the readable `SizeUtils` dp-to-px helper. The dialog should follow the same imports, with its layout unchanged.

InvitationDialog extends BaseDialogFragment, which it imports from the `base` package. In onViewCreated it sets horizontal padding on the window's decor view. The window is full width, so this padding is what keeps the left and right margins equal. The 30f value goes through `b_2.c`, and it is unclear from the name what that does. Sibling dialogs and widgets, such as SignRewardDialog and DragDismissCallback, are moving to `SizeUtils.dp2px`, and SignRewardDialog already takes its base class from `com.lib.common.component`. This dialog would otherwise keep pulling in the old package and helper.

My approach is to change only the import path and the conversion call. `dp2px(30f)` is probably the same dp-to-pixel conversion as before, so the side padding should come out the same. Top and bottom stay 0, and the call to super.onViewCreated keeps its position after the padding. I still need to confirm that the common BaseDialogFragment has a constructor that takes a layout id and behaves like the old one. A visual check should show equal 30dp margins on both sides of the dialog.